Every test class that talks to the stub server repeats its own start and stop code and its own copy of the "idle the main looper until a value shows up" loop. The copies have drifted apart. In this selection-dialog test the server URL system property is set when the class starts and never cleared afterwards, so it stays set for whatever runs next. Other classes handle it differently. I want one shared way to bring the server up and down and to wait on background work, so every class behaves the same and leaves no state behind.

Right now the companion object of SelectionDialogFragmentTest holds a lateinit StubServer. A @BeforeClass method starts it and sets "volunteer.base_url", and an @AfterClass method only stops it, so the property outlives the class. At the bottom of the file there is a private generic waitFor. It idles the main looper, returns the value once it is non-null, fails with "timed out" after 10 seconds and sleeps 20 ms between tries. VolunteerJobsTest, DwellerJobsTest, LegalInfoFragmentTest and AppStartTest each carry their own variants. Some clear the property, some do not, and AppStartTest never sets it.

I'll move the lifecycle into a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops the server and clears it. Each class then exposes it as a @ClassRule @JvmField in the companion. A shared base class would also work, but it ties every test to one superclass. A rule composes with LegalInfoFragmentTest's own @BeforeClass and @AfterClass, which swap the ProxySelector. I keep a private `server` getter that reads from the rule, so the test bodies that use `server` stay as they are.

The wait loop becomes a top-level waitFor, plus a waitUntil built on it, in the test package. I drop the private copy here so the imported one is used and nothing shadows it. The local idle() is probably still used by other tests in this class, so I leave it. These tests should keep passing unchanged. The main thing to confirm is that the property is cleared once each class finishes.